The shared dismiss listener for auction dialogs implements an interface with unclear names instead of QMUI's dialog action listener. It cannot be handed directly to the QMUI dialogs the auction detail screen builds. It should plug into those dialogs and still simply close the dialog.

Today DismissDialogListener implements an interface whose names, d.p.a.k.g.d_2.a with a method a taking a d.p.a.k.g.b and an int, are unclear. Its only job is to call dismiss on the dialog it receives. The detail activity now imports QMUIDialog, and ConfirmDialogListener is moving to QMUIDialogAction.ActionListener. This listener has to speak the same type so it can be passed wherever a QMUI action expects a listener. I retype it to implement QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int) as the callback. The body stays the same: it dismisses the dialog and ignores the index.

The class keeps no state, so the single INSTANCE stays. I don't want a fresh lambda at each call site, because the one shared object already serves every dialog. Call sites that build QMUI actions with this listener probably need a look to make sure they pass INSTANCE where an ActionListener is expected. A test should check that INSTANCE is a QMUIDialogAction.ActionListener and that onClick dismisses the given dialog for any index.